The chat identity tests' login helper no longer matches the login screen. Choosing a city now loads its company list on its own, and login is refused until the privacy-policy box is ticked. The helper should log in the way a user now does, so these tests keep reaching the chat screens.

Today `logIn` picks the first city, then taps `company_select_layout` so the company list loads, and waits for the second reply. It then picks the first company, waits for the third reply, types the mobile number and taps `tv_send`. The activity is changing so that confirming a city clears the company and calls `sendA0154` itself. That makes the extra tap unnecessary. It could probably also open the company picker early or add a request that throws off the `awaitReplies` counts. The commit step will also stop with "请先同意隐私政策" unless `agree` is checked, so the helper would never get past the login.

I drop the tap and keep waiting for reply 2 after picking the city. After reply 3 I click `R.id.agree` rather than calling `setChecked` on it. A click mirrors the user and matches how `LoginTest` now chooses the city and company. I tick it after the company loads and before typing the phone number, the same order as there. The remaining steps stay as they are. The test should pin down that login still reaches the fourth reply and carries on from there.